Two static fields in GameCanvas have names that don't match what they do. hasIcons actually marks that the dialog text's last chunk has been loaded. frameDelay2 is really the size of the actor pool, initialised to 1000. Both should be renamed to say what they hold, so readers aren't misled.

In this file, GameCanvas declares a static boolean hasIcons and a static int frameDelay2. The constructor sets frameDelay2 to 1000 alongside the cache and music setup. In other copies of GameCanvas in the project, loadNextChunk sets the boolean once chunkEnd reaches the text length, and the confirm handling closes the dialog when it is set. In a different copy, the int sizes the sprite and overlay arrays and bounds the allocation and reset loops. Neither name describes that: one suggests icons and the other a timing delay. I'm renaming them to allLoaded and maxSprites.

This is a pure rename with no behaviour change. The initial value of 1000 stays as it is. Every declaration, assignment, loop bound and doc comment that mentions either name has to move in step across all the GameCanvas variants. Any code elsewhere that reads these public statics still needs a search to be sure nothing keeps the old names. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the pool still holds 1000 actors and that a multi-chunk dialog still closes after its last chunk.